The bundle key that the group list feed uses for its result page is being renamed. The location loader still refers to the old name, so it no longer builds. It must keep reading the feed page from the same key that the feed writes, so location-based group results still load.

Right now LocationLoader names GroupListFeed.FEED_KEY in two places. In createCommand it only assigns it to a local str that nothing uses. In parseEntity it passes it to AppHelpers.getParcelableCompat to pull the FeedPage out of the result Bundle. The constant on GroupListFeed is probably taking an EXTRA_ prefix to match the usual naming of bundle keys. I could keep FEED_KEY as an alias, but then one key would have two names and they could drift apart. So I'll point both references at the new name instead. Other loaders or callers that use the old constant probably need the same update, and I still need to search for them.

The unused local in createCommand is odd, but removing it is a separate cleanup, so I'm leaving it. The GroupListFeed constructor call also stays as it is, with latitude before longitude as the comment requires. A test should store a FeedPage in a Bundle under the feed's key and check that parseEntity returns that same page.